The constructor of RealmFastTrackVisit copies the complaint and item id lists by way of a temporary local variable for each element. It is needless noise. The wrapping should read as plainly as the sibling Realm model classes, and the stored lists, their contents and their order should stay exactly as they are.

Right now, for each int in ftv.FastTrackComplaints and ftv.FastTrackItems, the constructor builds a RealmInteger into a local named ri and then adds ri to the new RealmList. The local adds nothing. Each pass already makes its own RealmInteger, so no element is shared and order follows the source. I want to inline the construction into the add call. That reads the same and leaves the for-each loops and the DoctorID assignment untouched. I considered pulling the loop into a shared helper, but that would mean a new name for a trivial pattern, so I'm keeping the simple inline form.

RealmResponseVisit and RealmVisitRequest wrap ids the same way, the latter reusing one variable across loops, so I'll give them the same treatment for consistency. Behaviour doesn't change: an empty source list still yields an empty RealmList, and a null one still throws in the loop. A test that builds from lists like 3 and 7 and checks the resulting values and order would pin that down.